ValueCondition still uses the old accessor names for the game data store and the old comparison helper. It is out of step with the renamed data API that SortedRule and the other scripts already use. It should look up its stat in the same switch data array and compare the same way those scripts do.

Right now matches() gets the data addin from the GameEngine singleton and calls getReplacementMap(). It indexes that array directly with valueId, casts the entry to StatBlock, and passes its value, the comparison byte and expected to CompareUtil.check. Across the project the data store is being moved to new names. SortedRule now reads from getSwitchDatas() and calls CompareUtil.compare with the same three arguments: value, comparison byte, expected. So this condition probably no longer lines up with the API. The fix is to follow the renamed accessor and helper rather than keep a wrapper or alias for the old names.

The behaviour should stay as it is. valueId still indexes the array directly, so an index out of range still throws ArrayIndexOutOfBoundsException. An entry that is not a StatBlock still throws ClassCastException. The middle argument is still the comparison byte, not a lower bound.

A test should put a StatBlock at a known valueId in the switch data array. It should then check that matches() returns the same result as CompareUtil.compare for a few comparison codes.